In ItemDetailActivity, several local names and one setter say something other than what they hold. setContext takes and stores a ProgressDialog, not a Context. The package-added receiver is held in br_PointCellular, a name that is unclear. While renaming .dlf files at closure, the new name is kept in currentDateTime, though it is built from the round info and a cut counter, not from a date. Misleading names like these make the activity hard to read and review. Each name should describe what it holds, and behaviour must stay exactly the same.

The download task keeps a ProgressDialog field, and its setter is called setContext even though its argument is a ProgressDialog that it assigns to progressDialog. At the single call site I can find, the activity passes in the dialog it has just configured. I am renaming the setter to setProgressDialog, which matches the field and the argument. Because the method is private, only code within ItemDetailActivity can reach it, and the only caller I need to update is the one next to setPluginName. I should still search the project for any other reference to setContext on this task.

In onCreate, a PkgUpdate instance is registered for ACTION_PACKAGE_ADDED with the "package" data scheme, and it is held in br_PointCellular. That name is unclear and says nothing about what the receiver does, so I am naming the local after its type as pkgUpdate. I am leaving the registration itself alone: same filter, same application context. In the closure work, each .dlf file is renamed to strRoundInfo plus an optional "_" and cutCount suffix. I am calling that string roundFileName and the target file renamedFile. The cutCount logic, the log messages and the rename call keep their current behaviour.

The other files get the same kind of cleanup, such as taskId in SharedPreferencesManager and the receiver names in ItemListActivity. That is why I am keeping this file to renames only and not restructuring anything. None of this should change behaviour, so a full build is the main check. A small test could still pin down the .dlf naming: with two .dlf files, the first becomes the round name plus ".dlf" and the second the round name plus "_1.dlf".